Several fields on the shared globals carry names that say nothing true about what they hold. Menu and inventory screens fetch images through the field named `controller`, and sprite animations through `dialogs`. The player's stats sit under `Globals.game.game`, typed `GameFlags`. The overlay that swallows keys and paints over screens is called `camera`. Anyone reading `MainMenu` or the inventory code is misled by these names. I want each field and type renamed for what it actually is, with every caller updated and no change in behaviour.

In `MainMenu`, `drawArrows`, `drawTabs` and `drawHighlight` load every image through `Globals.controller.getImage(n)`, with indices like 58, 67, 269, 66, 56, 55, 53, 68, 52 and 59. The key handler checks `Globals.game.camera` and its `visible` flag. If that object is present and visible, every event other than -5 and -6 becomes 0, so the key falls to the default branch. The same odd names run through `StatsPanel`, `InventoryScreen`, `ItemPanel`, `Item` and `Effect2`. There, `Globals.game.game` is really the player record: it holds gold, mp, exp, maxHp, equipped, bag, sprite and `computePath`.

I'm doing a pure rename across all callers. Image lookup moves to `Globals.images`. The animation table moves from `dialogs` to `Globals.animations`, and `get(21)` still returns a `TileRenderer`. The player record becomes `Globals.game.player` with type `Player`. The overlay becomes `Globals.game.helpBox`. I prefer this to wrapping the old names in helper accessors, because that would keep both names alive and double the confusion.

Every image index, null check and `visible` test keeps its exact value, so drawing and key routing should come out the same. The comment above the key check in `MainMenu` still says "camera", and the overlay comment in `InventoryScreen` calls it a virtual cursor. Both probably deserve a look so the prose matches the new name.

Other files reference these fields too, so I need a project-wide search for `Globals.controller`, `Globals.dialogs`, `.game.game` and `.camera`. The declarations in `Globals` and the game class have to change with them. A compile that finds no stale references is the main check. Beyond that, a test should confirm two things. First, with the overlay visible, any key other than -5 and -6 still leaves the tabs unchanged. Second, the stats screen still shows the player's gold and exp values.